The activity code that builds the ads list and the full-screen ad detail panel is hard to read. Nearly every call wraps its arguments in casts that do nothing: views passed to AddView are cast to View, string keys and URLs are cast to Object, and so are the targets handed to StartActivity and CallSubDelayed2. The same clutter appears in the sibling activities. I want this noise gone so the logic (which fields fill which labels, how image downloads are queued, back-key handling) is easy to follow and review. Behaviour must not change at all.

Right now the code that sets up the list and the detail panel is full of upcasts that add nothing. `mostCurrent._activity.AddView((android.view.View)(mostCurrent._ulv.getObject()), ...)`, `_data2.Get((Object)("titel"))`, `_map1.Put((Object)(_img1.getObject()), (Object)("http://..." + ...))`, `Common.StartActivity(processBA, (Object)(mostCurrent._main.getObject()))` and `_img1.setTag((Object)(_hsh))` all pass a value to a parameter that already accepts it. The result is long lines where the real arguments are hard to pick out. That matters most in the detail filler, the data content filler and the layout creator, where a dozen fields are copied from a map into labels.

The problem is purely one of widening. A String is already an Object. A wrapper's `getObject()` returns its underlying view type, which is already a View for the panels, labels and image views. An int passed where Object is expected is boxed either way, so `(Object)(_hsh)` and plain `_hsh` both store an Integer in the tag. `_hsh` is probably an int, since it is assigned from `PerYToCurrent`. Likewise `equals((Object)(mostCurrent._main._user_id))` and `equals(mostCurrent._main._user_id)` compile to the same call. So removing these casts should change only the source text and not the bytecode.

I am only removing upcasts to Object or View. Narrowing casts stay, because they are needed: `(anywheresoftware.b4a.objects.collections.Map.MyMap)(mostCurrent._list_data.Get(...))`, `(android.widget.TextView)(mostCurrent._common.getObject())` and `(CharSequence)(...)` for `MeasureMultilineTextHeight`, the Typeface cast from the font helper, and the Bitmap casts around `LoadBitmap` and `Common.Null`. Taking those out would break compilation or change meaning. I am also not restructuring anything, such as merging the two identical back-key branches or deduplicating the repeated `_hsh` assignment. That would go beyond a readability cleanup and needs its own review.

The edge case I need to check is overload resolution. If `AddView`, `StartActivity`, `CallSubDelayed2`, `Map.Put`/`Get` or `setTag` had an overload taking a more specific type, dropping the cast could silently bind to a different method. I expect each to take a single Object or View parameter, but I still need to confirm this for the list view wrapper's `getObject()` in particular. Its return type must be assignable to View for `_activity.AddView` to compile without the cast. For `switchObjectToInt(_data1.Get("graid"), ...)` the first argument is already Object, so nothing changes there either.

The same pattern exists in the sibling activity classes: the other ads screens with the same `_data2_panel`, back-key handler and detail filler, and the screen whose dialog callbacks use `SmartStringFormatter("", (Object)(_which))` and `CallSubDelayed` on the take-picture target. They should get the same treatment in the same pass so the codebase reads consistently. It is the same mechanical rule: drop widening casts, keep narrowing ones.

For verification, the project must compile cleanly, which is what catches any assignability mistake. Beyond that, behaviour should be checked where it is observable. The list and detail panel should be added at the same positions and sizes. The labels should show the same map fields. The image tags should still hold the panel height as an Integer, because the downloader probably reads them. The map handed to the image download service should be keyed by the same image view objects with the same URLs. The owner check on `user_id` should still colour the user's own ads and gate deletion. The back key should still finish and return to the main activity, or close the detail panel when it is showing and `mostCurrent._main._code2` is 0.